The preference-backed providers, such as VoiceCommandsPreferencesProvider, take their PreferenceMigrationStore dependency through an unclear `Ti.a_2` wrapper type. They should accept the standard `javax.inject.Provider` instead. That way the dependency graph can hand them an ordinary provider, and the code reads consistently across modules.

VoiceCommandsPreferencesProvider implements `gh.d_2<VoiceCommandsPreferences>`. Its constructor and its static `create` factory take a `Ti.a_2<PreferenceMigrationStore>`. By its doc comment, each call wraps the store in a new VoiceCommandsPreferences and caches nothing. The same store parameter type shows up across many sibling providers: organization, font scale, hosts, vibration, selected tile and others. They all move together to `Provider<PreferenceMigrationStore>`, so this file follows the same pattern. I only retype the parameter in the constructor and in `create`, and I add the `javax.inject.Provider` import. The implemented `gh.d_2` interface stays as it is.

The riskiest part is the call sites. Whatever calls `create` must now pass a `javax.inject.Provider`. That wiring probably lives in generated or component code, and I still need to check it. I also need to confirm that `Provider.get()` is a drop-in for whatever the body currently calls on the store. A test should check that two successive `get()` calls give two distinct instances, each built from the store the provider returns.